The feed repository's calls don't line up with what the server expects. The post list takes a vague "filter" where the API actually filters by a single member. Liking sends a "type" where the API wants the post owner's id. Comments send generic "type/content/name/extra" fields instead of a parent comment id, the comment text, the post owner and the requesting owner. Replies are looked up by comment id instead of by parent id. Required values such as the post body, comment text and owner are also typed as optional.

I want each feed call to send the fields the API understands, with required values made non-null. A successful reply should always hand callers a real payload.

Right now `getFeedPostList` forwards an optional `filter` string. `likeOrUnlikePost` forwards a nullable `type`. `addComment` passes `type`, `content`, `name` and `extra`, and `getReplyList` passes `commentId`. All of these go straight to `ApiRetrofit`. The doc comments even say that a null post or a null type goes through unchecked and that the API decides. So the repository's vocabulary has drifted from the API's, and it lets callers omit values the server needs to act on.

The API service methods are being reshaped alongside this. `getFeedPost` now takes `single_mem`, `addLikeOrUnlike` takes `ownerId`, `addComment` takes `parentId`, `commentText`, `postOwner` and `reqOwner`, and `getReplyList` takes `idParent`. The repository must follow those names, or it won't compile against the new signatures. I'm renaming the repository's own parameters to match: `singleMem`, `ownerId`, `parentId`, `commentText`, `postOwner`, `reqOwner`. That keeps each call site readable, instead of mapping old names onto new ones inside the repository.

On nullability, I'm making the required pieces non-null: the `AddToLetOrTextPost` in `addPost`, `ownerId`, `commentText` and `postOwner`. The truly optional pieces keep their null defaults: `singleMem`, `parentId` and `reqOwner`. That way a plain comment still needs only `postId`, `commentText` and `postOwner`. The doc comments that described null being forwarded unchecked no longer hold, so they go or get rewritten. The like/unlike note about the API deciding the outcome stays, because that is still true.

The response wrapper's `response` field appears to be nullable now; the mess repository is getting the same treatment. Since `ApiState.Success` wants a non-null value, I'm asserting with `!!` in the list, single-post and reply branches. I considered mapping a null payload to an explicit `ApiState.Error` instead. But the existing structure already routes unexpected failures through the try/catch, and the comment there says exceptions are handled below. So a null payload on a non-error reply probably ends up in that catch like a parse failure would. That keeps these functions consistent with the mess repository's pattern. An empty list is unaffected: it is non-null and still yields a Success with an empty list, as the comment promises.

Beyond this file, every caller of these functions needs a look. View models that passed `filter`, `type`, `content`, `name` or `extra` by name will break. Any caller that held a nullable post, owner or comment text will need to supply a real value before calling. Likely spots are the feed and comment view models and wherever likes are triggered.

Tests should check the following:
- Each repository function forwards its arguments to the matching `ApiRetrofit` parameter. In particular, `commentId` should arrive as `idParent`, and `reqOwner` and `parentId` should default to null.
- A non-error reply with a payload yields a Success carrying that payload and message.
- An error flag yields an Error with the message.
- A non-error reply with a null `response` does not produce a Success.